The play-tracking tests feed events straight into internal callbacks and services, so they pass even when the real paths don't work. A media session player whose callbacks are registered from a background task never reports track changes. A player's bookmark broadcast never reaches the service that saves it. A notification track that was already counted can be counted again when the next track is posted. The tests should deliver events the way the system does: bound listener, sessions from the session manager, sent broadcasts. Each listen must count exactly once, so the desktop's play counts stay right.

Today the tests sidestep every system hop. The media session test constructs `MediaSessionMonitor.ControllerCallback` itself and calls `onMetadataChanged` on it directly. The broadcast test calls `MusicInterpretationService.onStartCommand` with a hand-built "com.valrezo.MusicMonitor2.incoming" intent that already carries `systemTime` and `com.valrezo.broadcast_action`. The untitled-broadcast test calls `new MetadataReceiver().onReceive` directly. So nothing checks that notification access leads to session monitoring, that a controller's callbacks ever fire, or that a player's broadcast reaches the service. Those are exactly the places where the app fails.

The session failure comes from `ThreadRunner.runInBackground`, which hands work to a cached thread pool. A MediaController callback registered from one of those threads has no looper to deliver on, so metadata changes after registration are probably lost. My fix is to make the background workers `HandlerThread`s. Each worker is reused after its task returns and goes back to an idle queue. I considered routing the registration to the main looper instead. But other callers probably register callbacks from background tasks too, and giving every background task a looper fixes them all at once. Two edge cases matter. A worker whose task throws has ended and must not be reused. If `post` fails because that looper has quit, I retry on another worker.

For bookmarks and other player actions, the service expects the incoming intent shape that `MediaScanner`'s `MusicChangedRunnable` builds. I'll add a `MusicBroadcastReceiver` that builds the same shape: it copies the extras, stamps `systemTime`, records the original action under `com.valrezo.broadcast_action`, and starts `MusicInterpretationService`. It still needs to be registered for the relevant actions in the manifest, which I have to check.

The notification case: once `PlayAttemptStore` completes an attempt, it removes the attempt from `attemptsByPackage` but leaves the persisted "playing" file for that query. That leftover is probably what lets the finished track be counted again when the next notification arrives. I'll delete the file at the same point the map entry is removed. The branch that logs "avoiding protocol clash in complete" stays as it is.

The tests will go through the system paths. For the session, I grant `enabled_notification_listeners` for `NLService` and set up the service. I then build a `MediaController` with a package name, playing state and metadata, and add it to the shadow `MediaSessionManager`. After idling the main looper, I drive later tracks with `executeOnMetadataChanged`. Broadcasts go out via `app.sendBroadcast` followed by idling. The player broadcast test switches to "com.tbig.playerpro.metachanged" with a millisecond duration and real sleeps: a 1500 ms song played for 1700 ms counts as a play, and a song replaced at once counts as a skip. For the bookmark, I pull the started-service intent from the shadow app, skipping any that aren't for `MusicInterpretationService`, and build the service from that intent. `MetadataReceiver.suppressed` must be reset in setup, since a fresh process monitors no sessions and a previous test could otherwise leave broadcasts suppressed.

The tests should pin down four things. The session's first track, which only arrives through the manager path, is recorded as "1/0". The following tracks produce "0/1". The bookmark file contains `bookmark="123456"`. After the notification moves on to "Lean on Me", "Stand by Me" still reads exactly "1/0" after a short wait. That last `assertEquals` is what catches double counting.